Saving an entity instance that is already stored, such as a lead whose status was just changed in place, fires no update event. Listeners therefore never hear about the change. Every save of an existing id should announce an update, including a re-save of the same object.

In save, storage.put returns the previous mapping, and for an existing id that value goes to firePropertyChange as ENTITY_UPDATED's old value. When a caller changes the stored object and saves it again, put returns that same instance, so old and new are equal. Change support drops an event whose non-null old and new values are equal, so nothing fires. The lead drag-and-drop that sets a status on the dragged Lead and then saves through LeadService probably hits this path, and its listeners stay stale.

My fix is to pass null as the old value when oldEntity is the very instance being saved. Listeners already accept a null old value, since an update for an id not yet stored carries one. I compare by identity so that a different instance under the same id still reports the instance it replaces. The repository test should now expect an extra ENTITY_UPDATED whose new value is the re-saved instance. The replacement's event should keep the first instance as its old value. Its comment needs correcting too.